The floor view holders no longer compile. The binding for their book-floor layout now exposes the title and the hot icon under different property names than the ones the holders use. Also, `toLowerCase()` is deprecated in Kotlin. The holders should build cleanly again and keep the same case-insensitive "hot" icon behaviour.

Right now `ThreeHorViewHolder.bindFloor` writes the floor name into `binding.tvName`. It then lowercases `data.name!!` with `toLowerCase()` and shows `binding.ivIcon` when the name is "hot". Otherwise it sets the icon to INVISIBLE so the space stays reserved. The binding class now exposes those views as `nameText` and `icon`, so the old references no longer resolve. I'll point the holder at the new names. I'll also switch to `lowercase()`, the non-deprecated form, which lowercases locale-independently, matching Locale.ROOT. The match behaviour stays the same: "HOT" and "Hot" still show the icon, and a null name still throws at `!!` as before. I'm keeping that behaviour as it is for now.

The same rename touches `ThreeVerViewHolder` and `SixViewHolder`, so I'll change them together to keep things consistent. `SixViewHolder` also needs its `bind` turned into an override of `bindFloor`. Any other holder or layout that uses these bindings probably needs a look too. A test should check that the icon is VISIBLE for names that differ only in case from "hot", and INVISIBLE, not GONE, for any other name.